The class that re-invokes one stored composable call still imports the framework's `Modifier` and `Composer`, plus Kotlin's `Unit`, `Function2` and `Function3`. The rest of the package is moving off those imports and onto types the package itself provides. This class therefore no longer fits its neighbours, and it breaks wherever the framework classes are absent.

It should use only the package's own element, composer-scope and callback types. Its behaviour must stay exactly as it is: every kind dispatches to the same call with the same argument and flag routing, so existing callers see no difference.

Today `DelegatingLambda` implements Kotlin's two-argument function interface. It keeps a `first` element typed as `Object`, a `callback` typed as `Function3`, and `owner`, `kind`, `bits` and `count`. `invoke` switches on `kind`:

- **Case 0** casts `first` to the element, `owner` to `AlignmentSpec` and `callback` to `ComposableContent`.
- **Case 1** uses `PinnedItemList` and swaps the roles of `bits` and `count`.
- **Case 2** calls `ContentComposables.stateContent` with `count | 1` run through `ComposeFlags.updateChangedFlags`, and `bits` passed unchanged.
- **The default case** does the same for `ErrorComposables.errorContent`.

Every case casts `obj` to `Composer`, touches `obj2` as an `Integer` and returns `Unit.INSTANCE`.

The need is consistency. The neighbouring holders, such as `ComposableLambdaHolder`, `TitleContentLambda` and `ContentLambda4`, are dropping the same imports. They move to `SuspendFunction2`, `SuspendPair`, `ComposerScope` and `ChainableElement`, or similar in-package names. This class has to follow so the package resolves against one set of types.

I plan a type-only substitution:
- The class implements `SuspendFunction2` instead of `Function2`.
- `callback` becomes `SuspendPair`.
- Every `Modifier` becomes `ChainableElement`, both in the cases and in both constructors.
- Every `Composer` cast becomes `ComposerScope`.

I could keep `Object` for the callback and element and cast late, since `invoke` casts anyway. However, the neighbouring classes keep their typed fields, and a typed constructor catches mismatched callers at compile time. So I stay with typed fields.

The `Unit` import goes away while `Unit.INSTANCE` is still returned. That probably needs a `Unit` type inside the package, and I still need to look at whether one exists.

The risks are all in the casts:
- `callback` is now typed `SuspendPair`, yet it is cast to `ComposableContent`, `ContentLambda` and `ErrorContent`. Those types must really be what callers pass in, or an interface cast that used to succeed starts throwing `ClassCastException` at runtime.
- The second constructor takes `ErrorContent` and stores it in the `SuspendPair` field. That only compiles if `ErrorContent` is a `SuspendPair`. I need to check this, along with whether `ComposableContent` and `ContentLambda` relate to it.
- `ContentComposables.stateContent`, `ErrorComposables.errorContent` and the calls in cases 0 and 1 must now accept `ChainableElement` and `ComposerScope` instead of the framework types. Those signatures probably change in other files and still need a look, as do every constructor call site, which must now pass a `ChainableElement`.

A test should build each kind with stub owners, elements and callbacks, and call `invoke` with a stub `ComposerScope` and an integer. It should check that the right target runs with the right argument order. For kinds 0, 2 and the default, the changed flags must come from `count` with bit 0 forced on, and `bits` must pass through unchanged. Kind 1 should show the swapped roles. The test should also confirm that the second constructor lands in the default branch and that every path returns `Unit.INSTANCE`.